The shared UI-test helpers in AppTest are too rigid for the new shell, dashboard and profile tests. Clicking fails on nodes that are not inside a scrolling container, and matching by partial text is not possible. Opening the drawer also assumes the home screen is visible. Tests need to click anywhere, open the menu from any screen, and assert on its contents.

Right now `click` always calls `performScrollTo()` before `performClick()`. That call fails when the node has no scrollable ancestor, such as the dashboard user card, a retry button, or the log-out entry. `click` also matches exact text only. `openFromMenu` waits for "الرئيسية" before tapping the "القائمة" button. That wait only holds on the home screen, and it breaks when the drawer is opened from the profile screen or from an error screen.

I'll make `click` try the scroll inside `runCatching` and then click regardless. I'll also give it a `substring` flag that defaults to false, so existing callers behave the same. I'll pull the drawer opening out into a public `openMenu`. It waits up to 10 seconds for the menu button to exist, taps it, and then waits for "تسجيل الخروج" as proof the drawer is open. Tests that assert on the menu's entries need exactly that. `openFromMenu` becomes `openMenu` plus `click`. The new tests cover the per-role menus, closing the drawer on the scrim, log-out, and retry after a refused load.